The game detail model declares several numeric server fields as strings: `m`, `cid`, `iscc`, `etid` and `gameId`. Callers have to parse them, and the model does not match the server's types. These fields should carry proper numeric types, so that code reading game details works with numbers directly and stays consistent with the other response models.

Right now `GameDetailData`'s inner data class maps `m`, `cid`, `iscc`, `etid` and `gameId` to `String`. The neighbouring fields are already typed: `scoreCard` is an `Integer`, and `inPlay` and `tv` are booleans. So these strings are probably a leftover rather than a choice. I am switching `m`, `cid` and `gameId` to `Long`, because match and game ids can exceed the int range. `iscc` and `etid` become `Integer`, since they look like small codes or flags. I am using boxed types and not primitives so that a missing key stays null instead of silently turning into 0.

Any code that reads these fields as strings will stop compiling. That covers string comparisons and passing them into string parameters. Those call sites need a look and an explicit `String.valueOf` where a string is still wanted. Other models are getting similar treatment in this same change, such as `iplay` becoming `Boolean`, so I should keep those consistent. A test should deserialize a sample payload with Gson and check that these fields come back as numbers. It should also check that a large `gameId` keeps its full value and that an absent `etid` stays null.